The callback interfaces the BBS list adapter uses have names that don't say what they do. BbsViewCallback is really a praise callback, and ImageClickListener is a BBS-specific image-click hook. Clearer names would make the adapter's contract easier to follow without changing behaviour.

BbsActivity wires two listeners into the list adapter. adapterListener is typed as com.bc.adapter.ImageClickListener and built from BbsImageClickListener. dataListener is typed as BbsViewCallback and built from BbsPraiseListener. The praise handler hides behind a vague "view callback" name, so it is hard to tell what the adapter calls back for. I want the adapter interfaces named by purpose. BbsViewCallback becomes PraiseListener. ImageClickListener becomes BbsImageClickListener, since it is specific to the BBS list.

That second rename collides with the activity-side class already called BbsImageClickListener, which is probably in the same package or nested, since it needs no import here. Keeping both under one name would shadow the import, so I rename the implementation to BbsImagePreviewListener, which says what it does on a click. BbsPraiseListener keeps its name.

Elsewhere I need to rename the interface files in com.bc.adapter, update BbsListAdapter's fields, parameters and setters, and update the implements clauses on both listener classes. Any other users of the old names also need a look. This is a pure rename, so the test is that the project compiles, tapping an image still opens the preview, and the praise action still reaches BbsPraiseListener.